The `runAfterDelay` helper is built on unclear reactive names (`o_2` and `schedulers.Schedulers.uIThread()`) rather than the RxJava 2 API used across the app. It should use the standard `Observable` and run its block on the Android main thread, matching other timer call sites.

Today `runAfterDelay` picks a source by delay. A delay of zero or less emits `just(0L)` at once; a positive delay uses a millisecond timer. It then hops to a UI scheduler from an unclear `schedulers` package and subscribes with the block and an empty error handler. Those names look like an odd local wrapper and probably don't line up with the RxJava 2 and RxAndroid types the rest of the code uses. The other call sites I'm touching (`MusicPlayControlView`, `UpgradeInstaller`, `ThirdDevicesViewModel`) are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I could keep a local main-thread wrapper like `MainThreadScheduler`, but those sites drop that too, so I'll go to RxAndroid directly.

The behaviour I keep is this: there is no `subscribeOn`, so the timer still runs on RxJava's default scheduler. A zero or negative delay still posts the block to the main looper, not inline. Errors still vanish. I still need to check that the module depends on RxAndroid. A test should pin that the block runs on the main looper after the given delay, and that zero and negative delays fire promptly.